The card and coupon tests each carry their own helpers for waiting on text, finding dialogs, typing, clicking and reading toasts. Some tests also open the home menu or web pages by hand. These general screen helpers should sit in one shared place that every UI test uses, so the coupon centre and card tests stop duplicating that plumbing.

Right now the package-private CardScreens class does far more than its name suggests. It holds waitForText for a View and for an Activity, a recursive find for a TextView, type, click, toast and dialog, and bridge, which builds a NormalWebActivity intent and pulls the "AndroidFunction" interface off the WebView. None of this is card-specific. Tests like GetCouponActivityTest import some helpers from Screens and others from CardScreens, and they open the coupon centre by finding the 领券 row on the home screen and clicking its btn_img. I want the generic pieces to live in Screens, with waiting on text renamed to showing there. That leaves CardScreens with only the bridge, list-row and dialog-button helpers. Its bridge can delegate to NormalWebActivityTest, and a Browsing helper can open a home menu entry by its label.

For GetCouponActivityTest, open() calls Browsing.menu(launchHome(), "领券"). It still picks up the started GetCouponActivity through nextStarted and waits with showing for "全场通用券". The dialog import moves to Screens. The View import may become unused and still needs a check. The other card tests, RegisterOfflineMemberActivityTest and UserCardActivityTest, switch their imports the same way, and they use start(screen) without an explicit Intent. The tests themselves pin the behaviour: each should still pass unchanged in what it asserts.